Two tafsir tests, the sura picker one and the aya picker one, open their picker the same way. Each taps a header button, takes the intent the tafsir screen started, builds the picker activity from that intent with Robolectric, sets it up and waits for the looper to go idle. That is four identical lines copied into both tests, and a third picker test would copy them again. I want the tests to open a picker in one readable step, so the tests focus on what they assert, while their checks and outcomes stay exactly as they are now.

Right now suraPickerMovesTheListToTheChosenSura and ayaPickerListsTheTopSurasAyatAndMovesTheList each run the same sequence. They call performClick on a header view (R.id.tafseer_relativeLayout_sora or R.id.tafseer_relativeLayout_aya). They read shadowOf(tafsir).getNextStartedActivity(). They pass that intent to Robolectric.buildActivity with the picker class (TafsirSowarActivity or TafsirAyatActivity), call setup().get(), and then idle(). Only the button id and the activity class change between the two. The file already has small static helpers like rowOf and header, so a private static helper next to them fits how the file is written.

I'll make it generic, <T extends Activity> T openPicker(TafsirActivity, int buttonId, Class<T> picker), so each caller gets back its own picker type and doesn't need a cast. That means importing android.app.Activity. The helper keeps the same order as before: click, fetch the started intent, build and set up, then idle, and return the activity. Keeping idle() inside the helper matters, because the assertions that follow read list counts and adapter items, and those likely depend on the posted work having run. I could have the helper take only the intent and leave the click to the caller, but then each test still does the click-and-fetch dance. Click plus start is the one thing these tests mean by "open the picker", so the helper should cover both. After this change the local Intent variable in those tests is gone. The Intent import probably still has other users in the file, so I leave it where it is.

Nothing about the behaviour under test changes. The sura picker should still report 114 entries with "سورة البقرة" at index 1. The aya picker should still show 285 ayat and the title "سورة البقرة". If both tests still pass, the refactor is confirmed.